The language selection screen crashes in two situations. Tapping Next before the language list has loaded throws a NullPointerException. A network response that arrives after the fragment has been detached from its activity can also crash it. Both should be handled quietly so the screen stays stable.

Two paths in LanguageSelectionFragment assume state that may not exist yet or anymore. The Next click handler reads mAdapter.getmLanguageSelected() right away. mAdapter is set only once the language list loads, so an early tap dereferences null. onSuccess runs whenever the network callback fires. If the user has left the screen by then, the fragment may have no activity, and the work it does probably needs one. My fix is an early return in onSuccess when getActivity() is null, and a break out of the language_next case when mAdapter is null. That way an early tap simply does nothing, and I don't need to disable the button and re-enable it after loading.

Some things stay as they are. The unchecked ArrayList cast in onSuccess can still throw ClassCastException. A null selected language would still make the inner switch throw. I'll update the click-handler comment so it describes the new behaviour. To test this, tap Next before the load finishes and check that nothing happens. Then deliver onSuccess to a detached fragment and check that it doesn't crash.